The product list bindings, including the product item with its favourite checkbox, only accept the concrete product list view model. Other screens that show the same product rows cannot hand in their own presenter without subclassing that one view model. I want these bindings to accept any presenter built on the shared product list base type. Clicks on a product and on its favourite toggle should behave exactly as they do today, so the layouts can be reused across screens.

Right now ProductItemBinding9 keeps its favoriteModel typed as ProductListViewModel. The click handler does nothing for id 1's sibling branch unless id is 2, where it calls onFavoriteClicked with the current product. Only id 1 goes to the else branch and calls onProductClicked; any id other than 1 or 2 does nothing. Both branches skip the call when the model is null. setFavoriteModel stores the model and takes the lock to mark itself dirty. The binding pass then reads the model alongside the product. The type is also fixed by the abstract ProductDetailBinding5, which declares mFavoriteModel and the abstract setFavoriteModel. So I have to retype the parent and every subclass together, or the @Override no longer matches. The same holds for the sibling bindings: ItemBinding2, ListBinding5, TitleImageBinding and their concrete classes.

I could overload the setter or cast inside the binding. Both would leave two parallel types on one generated surface, so I will retype the field, the setter and the locals to the base presenter instead. The click logic, the null guards and the dirty-flag handling stay the same. I still need to confirm that the base type exposes every method these bindings call. ProductItemBinding9 uses onFavoriteClicked and onProductClicked, while ProductDetailContentBinding calls onFavoriteClick and onItemSelected. The base type also has to offer whatever observables the binding pass reads. The setVariable paths in the base bindings probably cast Object to the variable type, and those need a look too. A test should check three things. A click with id 2 reaches the favourite handler and id 1 reaches the product handler. A null presenter does nothing. Setting a presenter marks the binding dirty.